In SafeboxFragment, a few short methods store a value in a local variable only to return it on the next line. This adds noise, and linters flag it as a redundant local. Tidy these spots so each returns its value directly, with behavior unchanged.

Three methods follow the same pattern. `newInstance` builds a `SafeboxFragment` into a local and returns it. `onCreateView` inflates `R.layout.main_safe_box` into a `View` local and returns it. `getProductId` calls `CloudStorageState.getProductId(getActivity())` into a `String` local and returns it. None of these locals is read again, logged or checked, so each is just an extra name. Returning the expression itself keeps the evaluation order and the result exactly the same.

I am limiting this to these three methods rather than sweeping the whole class. That keeps the change small and easy to review, and other parts of the fragment may use locals on purpose for debugging or readability. Signatures, modifiers and annotations stay as they are, so callers and overrides are unaffected. Because behavior does not change, no new test is needed. A compile check plus the existing fragment creation and product-id flows are enough to confirm nothing moved.